The circle home page's "interested" button still talks to the old circle screen and its participation API. The rest of the screen now lives in the circle space fragment and uses event relations. Point this click handler at the new fragment so interest selection keeps working there.

InterestedClick holds a CircleHomeView and, on click, takes one of two paths. In the first, it disables participateButton and interestButton while the request is pending and calls sendParticipation with CircleAction.Interested. Otherwise, for someone who is already a member, it calls changeParticipation with the same value. The sibling listeners in this package (ParticipateClick, RefreshClick, the callbacks and scroll listeners) are all moving to CircleSpaceFragment. On the fragment, the relation type is EventRelation, and the first-time submission method is submitEventRelation. Leaving this one class on CircleHomeView would break the package or split state across two screens.

I retype the field and constructor to CircleSpaceFragment and swap the CircleAction import for app.model.EventRelation. The send call becomes submitEventRelation and changeParticipation now takes EventRelation.Interested. I keep the branch and the button disabling exactly as they are, mirroring ParticipateClick. I still need to confirm that participateButton and interestButton are reachable from this package on CircleSpaceFragment. A test should check that clicking disables both buttons and submits Interested on the first path, and changes the relation to Interested on the member path.